Timestamps shown in the app are off by an hour in time zones that observe daylight saving. The code always adds the DST savings, even for instants outside DST. Displayed times and the "how old is this" checks should use the offset actually in effect at that moment.

Right now the conversion in AppUtils adds tz.rawOffset plus tz.dstSavings to the incoming time before it builds the calendar, formats, and runs the age checks. dstSavings is the zone's DST amount whether or not DST applies at that instant. So in a zone like one that shifts by an hour, every winter timestamp comes out an hour late. In zones with no DST, dstSavings is zero and results are already correct. For example, at +6h with no savings, 21,600,000 ms is added.

I'll use tz.getOffset(time) instead, which gives the raw offset plus DST only when DST is in effect at that instant. It also handles historical rule changes. The rest of the method stays as is. A test should pin a DST zone as the default and check one instant in summer and one in winter, plus a no-DST +6h zone for the 21,600,000 ms case. It should also cover a timestamp right at a transition.